The add-dependent flow in the appointment request screen reads the choose-who request code through an explicit unboxing call, because the shared constant is held as a boxed number. The request code should be a plain integer constant everywhere, so the launch and the result check simply use it. That keeps the add-dependent round trip working as it does today.

The fragment launches AddDependentActivity with Constants.CHOOSE_WHO_REQUEST.intValue() and, in onActivityResult, compares requestCode against the same intValue() call before reading the "dependent" extra. The request code is probably being made a primitive int in the constants class, alongside the wider reworking of request codes in the other screens. Once it is an int, intValue() no longer compiles. So every call site has to use the constant directly rather than keep a boxed wrapper around it. Comparing two ints with == is exact, so there is no Integer identity pitfall to guard against.

Other places that call .intValue() on this constant, or pass it where an Integer is expected, still need a look. The result handling stays the same: only RESULT_OK for this request code appends the new dependent, checks it and records it in recentlyAddedDependents. A test should pin down that adding a dependent still returns under the same code and lands in the list, checked.